The live push screen's beauty filter settings (on/off, whitening level, smoothing level, each 0 to 100) are held apart from the screen's main live view model. They should live in that activity-scoped model so the beauty dialog and the push screen share one state.

Today LiveViewModel2 only wraps repository calls, such as updateRoomInfo, in liveData builders and has no beauty state. BeautyOptionControlDialog gets a separate BeautyViewModel through activityViewModels, using enabledLiveData, smoothnessLiveData, whitenessLiveData and setBeautyEnabled. I'll move that state into LiveViewModel2 as three private MutableLiveData fields. The enabled flag is exposed read-only as LiveData and changed only through enableBeauty, which uses postValue so it can be called from any thread. The two levels are returned as MutableLiveData because the dialog writes .value directly from seek bars and from reset.

None of the fields has an initial value, so observers do nothing until something is written. Because postValue is asynchronous, on reset the levels land before the enabled flag. Other users of BeautyViewModel, probably the pusher or BeautyManager, still need a look. A test should check that enableBeauty reaches observers after the main looper runs, and that param1 and param3 stay independent.